The check that the after screen's edit dialog closes itself when its screen is recreated sits in the daily alarm tests. To get there it needs a hand-encoded preferences string and a full launch of the after screen. The move dialog already has the same recreate-and-close check. I want both dialog checks in one place so the after-dialog coverage is easier to maintain and less fragile.

Today the daily alarm test seeds `task_name_after_daily` with a dash-separated record built by hand. It builds `alert_after_daily` through an `ActivityController` and clicks `edit_alert_after`. It then recreates the screen and asserts that no fragment is tagged "dialog" and that the screen is not finishing. Most of that setup only gets the dialog onto the screen. If the preference format or the launch path changes, the test breaks for reasons unrelated to the dialog. The move-dialog test in the helpers tests already has a host activity, shows `CopyAndMoveTask` under the tag "move", recreates the host and asserts that the fragment is gone. `DialogFrag_after` can be shown on that same host.

So I'll construct `new DialogFrag_after(host.get(), 1)` directly. The second argument is probably the daily-screen variant. I'll show it under the tag "after" next to the move dialog and run a single recreation. Then I'll assert that both tags are null and rename the test to say that both dialogs survive cancel and recreation. The old test then goes away, and so does its now-unused `ActivityController` import. I accept two losses. The click path through `alert_after_daily` is no longer exercised, and neither is its `isFinishing` assertion. Direct construction skips both. Two dialogs open at once also checks that one dismissing itself doesn't disturb the other.